Value classes in the speech result packages, TokenResult among them, compare their fields through an unclear helper, h_2.a, from the tc package. Readers can't tell what the equality checks do at a glance. These calls should use the standard, recognisable null-safe equality helper, with no change in behaviour.

Today TokenResult.equals compares confidence, acousticModelWeight, languageModelWeight and tokens through h_2.a, which is probably a null-safe equals. The name says nothing, and the same helper appears across many sibling value classes: FilteredResult, Transcript, TranscriptToken, RecognizeApiResult, ApplicationData and others. Some of them also use h_2.e for parameter null checks. I'll switch to Intrinsics.areEqual, which is already on the classpath and names the behaviour. I'll also swap the import. Writing Objects.equals inline would work too, but the other files should all move the same way, so I'll keep the Kotlin helper throughout.

Null fields have to stay equal to null fields, and non-null fields have to go through equals. Lists like tokens need element-wise comparison. I still need to check that nothing else imports tc.h_2 before retiring it. A test should pin down that equals is symmetric for objects with null Double weights and equal token lists, and that it matches hashCode.